The view-binding classes, such as the tab-pager binding, get their layout and view ids from the helper classes LayoutIds and ViewResourceIds in app.friends2. They should take them straight from the app's generated resource class, com.MelnoVel.app.R. That way every id comes from one source that the build keeps in sync, and bindings cannot drift from the real layouts. Inflation and the missing-view check must keep working exactly as they do now.

Today TabPagerBinding inflates LayoutIds.tabPager. In bind it looks up ViewResourceIds.resIdTabLayout and ViewResourceIds.resIdViewPager, keeping the current id in `id` so that the missingId block can report the first view it does not find. The helper classes add a layer of indirection between the bindings and the resources. The sibling bindings (VideoPlayBinding, GridPageBinding, ListPageBinding2, ShapeListPageBinding, SearchPageBinding) are moving to R in the same sweep, so this file should match them. Keeping the helpers and only changing what they point to would leave that extra layer in place.

The approach is a name-for-name swap. LayoutIds.tabPager becomes R.layout.tabPager, and each ViewResourceIds entry becomes the R.id field with the same name. The import of the two app.friends2 classes is replaced by com.MelnoVel.app.R. The lookup order, the break-out logic and the attach behaviour stay untouched.

I still need to check two things. First, that R really declares tabPager, resIdTabLayout and resIdViewPager, since camelCase layout names are unusual. Second, whether the later lookups in this file also use ViewResourceIds. Once nothing else imports the app.friends2 classes, they could be dropped. A test should inflate the binding, check that both views bind, and confirm that a layout without the tab layout still reports that id as missing.